On the login screen, the title and the "forgot password" text sit flush against the screen's left edge. The same happens on the login prompt that opens as a modal. The prompt's close button also shows a grey-blue placeholder circle with no accessible label. The texts should stand off the edge. The close control should show a recognisable cross described as "Close" for screen readers, and tapping it should dismiss both the prompt and its modal.

The login form's texts, such as `titleText` and `forgotText`, report a left of zero, so they touch the screen edge. The prompt's `backButton` shows a placeholder circle with no content description. My fix is to give the form's root view horizontal padding. I prefer that to margins on each text, because every child then shares one inset. One consequence follows from this. The info banner that used to equal the login view's width now spans only the width inside that padding, so the ad-page test has to compare against the width minus `paddingLeft` and `paddingRight`. The empty email and password fields still need to span more than half the form, and padding keeps that true. For the close button, I set a vector cross drawable and the "Close" description. I probably also need to check that its click pops the prompt and the fragment tagged "Modal", not just the inner fragment.

The login test should check that both `titleText` and `forgotText` have a left greater than zero. The prompt test should run after the dialog flow returns to the prompt. It should check that the prompt's title is inset and that the close button is shown. It should also check that the button's drawable is a `VectorDrawable` and that its contentDescription is "Close". Finally, it should tap the button and wait until the prompt is no longer added and no "Modal" fragment remains.